Paging through a member's dynamics relies on the client working out whether another page exists from page, pageSize and total. When the server's page length or count differs from what the client assumes, the list stops early or keeps asking for more. The next-page decision should follow what the server says.

Right now DynamicPageBean holds total, page, pageSize and list, and hasNext() computes its answer. It returns true only when the list is non-empty and page times pageSize (cast to long) is below total. That depends on pageSize matching the length the server really uses and on total being exact. If pageSize is missing from the response it parses as zero, the product is zero and so below any positive total, and the client keeps loading until an empty page comes back. I could patch the arithmetic, for example by using list.size() when pageSize is zero, but it would still be guessing. The member-dynamic rspData can carry the flag itself, so I'll read it directly.

I'll drop pageSize along with its getter and setter, add a boolean hasNext field with a setter, and have hasNext() simply return it. I'll keep the class comment in step. Any callers of getPageSize() have to go, so that needs a search, and the parsing probably has to bind the new field. A test should confirm that hasNext() reflects the parsed flag even when the list is empty or total is off.